The schedule day tab fragment does not use the support library's Fragment API. It extends `android.support.v4.app.h` and overrides single-letter methods (`a`, `q`) that are unclear and do not line up with the standard lifecycle callbacks. It also reaches its host through `h()`. As a result, the day tab cannot be built or run against the regular support library. I want the tab written against the normal support `Fragment` and its named lifecycle hooks. The sibling fragments have the same problem and should be brought in line too, so the app compiles and the screens behave as intended.

Right now `ScheduleFragment` extends `android.support.v4.app.h` and overrides three overloads of `a`. One takes a `Context`, one a `Bundle`, and one an inflater, container and bundle. It also overrides `q()`, and it calls `h()` wherever it needs the host activity. These names are unclear, and the overloads differ only by parameter types.

Reading the bodies tells me what each one is meant to be. The `Context` overload checks that the host implements `ScheduleEventClickListener`, so it is `onAttach`. The `Bundle` one injects the Dagger component, so it is `onCreate`. The inflater one builds the view, so it is `onCreateView`. `q()` detaches the presenter's view, so it is probably `onDestroyView`. `h()` hands back the activity used for `getApplication()` and the layout managers, so it is `getActivity()`. Against the real `android.support.v4.app.Fragment`, the `@Override` annotations on `a` and `q` would not compile. Even if they did, the framework would never call them.

I could keep the odd names and add a shim class. That would only hide the mismatch, so I am switching the class to `Fragment` and renaming each method to its real callback. The bodies stay the same apart from the renamed calls.

A few behaviours must survive the move. `onAttach` must still fail straight away when the host is not a listener. Injection must still happen in `onCreate`, before `onCreateView` touches the presenter. `onDestroyView` must still call `presenter.attachView((DayView) null)`. The redundant first `setLayoutManager` call is outside the scope of this task, so I am not changing it here.

The other fragments need the same treatment. `ClusterFragment` also casts its host to `android.support.v7.app.c` and calls `e().a().a("Events")`. That is an action-bar title, so it becomes `AppCompatActivity`, `getSupportActionBar()` and `setTitle`. `ClusterEventsFragment` needs `onActivityResult`, and `RegisterFragment` needs `onCreateView`. Any other fragment using these names probably needs a look as well.

A test should check four things:
- The tab inflates its recycler view.
- The presenter is attached while the view exists and cleared on `onDestroyView`.
- Attaching to a host that is not a `ScheduleEventClickListener` throws.
- Injection has run by the time the view is created.